The knowledge-detail collect/uncollect test waits for the server store to drop the collection, then clicks again straight away. The icon may still show the collected state, so the second click can act on stale UI and the test flakes. The test should wait until the screen reflects the uncollected state before continuing.

The test in KnowledgeJobsTest clicks iv_knowledge_detail_collection while it shows R.mipmap.knowledge_collect_icon. It then idles until the backend store says item "1"/"1" is no longer collected, and clicks again. The store can update before the activity handles the response and swaps the drawable. The next click may then be handled as "uncollect" again, or race the pending UI update, so the "收藏成功" toast and final assertion become unreliable.

I'll change the idle condition to wait on what the user sees: the drawable being created from R.mipmap.knowledge_uncollect_icon, matching how the first wait checks the collected icon. The store check still matters, so it becomes a plain assertion right after, which needs assertFalse imported. Polling both together is possible, but the icon is the real precondition for the second click. The test then pins down that the UI flips to uncollected, the store agrees, and re-collecting yields the toast and a collected store.